Three data-layer behaviours have no tests guarding them. Saving a period lock for a date already stored should leave that date with a single row carrying the new state. A server refresh of a signature should not wipe the group and binary upload date that only the device knows. A pay type whose server JSON has a null description should end up with no description, not the literal text "null". Regressions here would silently corrupt local data.

The plan is to add three tests to DatabaseTest, next to the existing database tests, with no change to production code. Each test describes the intended behaviour, and I still need to check that PeriodLock.save, Signature.save and PayType.fromJson really behave that way now. For the lock, I save a PeriodLock for a date with archived false, then save another for the same date with archived true. I query PeriodLockDao by LockDate and expect exactly one row with isArchived true. That catches both a duplicate insert and an update that loses the new state.

For the signature, I insert a local row with a server key, a group id of 7 and a binary upload date of 5. Then I save a fresh Signature carrying only the same server key, the way a server payload would arrive, and reload by the original id. Calling session.clear() after each step matters. Without it the identity scope could return the cached entity and hide whether the database row itself kept those fields. For the pay type, JSONObject's optString returns the text "null" for a JSON null, which is probably the trap here. The test feeds a payload with Description set to null and expects getDesc to be null, while the name still parses as "Regular" so a broken parse doesn't pass by accident.